In the group member invite screen, names are misleading. The method that fetches invited users is called as if it applied window insets. The injected UserProvider field is called "contacts". Both should be renamed to say what they do, so readers are not misled and future edits stay correct.

In GroupMemberInviteActivity, applyWindowInsets actually calls api.getInvitedUsers with the group id and the device's phone numbers, and it keeps the subscription. It runs on a fresh start and on refresh, and the name hides that. I rename it loadInvitedUsers and update both call sites. The injected UserProvider field is named contacts. That reads like a collection, yet it is the provider that supplies getContactUserIds and getCachedUser, so I rename it userProvider and update its uses in the external-contacts loading code.

Field injection is wired by name. GroupMemberInviteActivityInjector exposes injectContacts and holds contactsProvider, and this component calls injectContacts. All of these have to become injectUserProvider and userProviderProvider together, or the build breaks. The injector already has a userProvider for User, so the UserProvider one needs the distinct name userProviderProvider. Behaviour is unchanged. Any test would only need to confirm that the activity still receives its UserProvider and loads invited users on a fresh start.